The generated DAO classes, starting with ContactDbDao, import `ListQuery` from `app.query` and `IdentityScope` from bare packages such as `identityscope` or `scope`. They should use the greenrobot daocompat query and identity-scope types, alongside the daocompat `AbstractDao` they already extend, so the DAOs build against one consistent library.

ContactDbDao extends the daocompat `AbstractDao` and passes an `IdentityScope<ContactDb>` through to super. Yet it takes that `IdentityScope` from a top-level `identityscope` package and declares `firmDb_ContactsQuery` as `app.query.ListQuery<ContactDb>`. Those packages look out of place next to `org.greenrobot.daocompat.AbstractDao`. The base class probably expects the daocompat `IdentityScope` in its constructor, so a mismatch there would not compile. The same mix shows up across the other DAOs, and some, like PhoneDbDao and PointDbDao, even import a `scope.IdentityScope`.

The fix is to import `org.greenrobot.daocompat.query.Query` and `org.greenrobot.daocompat.identityscope.IdentityScope` and retype the cached query field as `Query<ContactDb>`. I'm changing types instead of adding adapters, because the fields are private caches and the generic shape stays the same. Any code that builds or uses `firmDb_ContactsQuery`, such as the to-many query helper, still needs a look to confirm that the daocompat `Query` API matches. A compile of every DAO, plus one to-many lookup test, should settle it.